The Robolectric test base for the app can log in and reach the menu screen, but tests cannot easily go further. A test has no simple way to narrow the day's service list to one reservation and grab its row. It also cannot choose an item from a popup menu that a view opens, or press a labelled button on a confirmation dialog. Writing flows such as logging out after confirming, or acting on a particular reservation, therefore means repeating fiddly shadow and looper code in every test. Tests should be able to drive these interactions in a single readable step.

Right now the base class offers login(), which fills the credentials, clicks btn_login, moves to MenuActivity, and waits until rv_servicios has an adapter. That wait checks for null before casting and spells out the RecyclerView class in full. The layout should always contain the list, so I can import RecyclerView and reduce the wait to just the adapter check. Beyond login, the helpers include toast(), waitFor, next(), app() and texts(). Anything that touches a row, a popup or a dialog has to be rebuilt by hand in each test.

I plan three helpers. row(menu, idreserva) types the reservation id into et_consultar. It then waits until the adapter reports exactly one item and the RecyclerView has exactly one child, and returns that child. I wait on the child count as well as the item count because the adapter can update before layout runs. Returning getChildAt(0) too early would give null or a stale view. I am assuming typing into et_consultar filters the list. That is probably how the activity is wired, but I still need to confirm it.

pick(anchor, title) clicks the anchor and takes ShadowPopupMenu.getLatestPopupMenu(). It finds the item whose title matches and calls the shadow's menu-item click listener directly, then idles the main looper. Robolectric never shows a popup, so calling the listener is the reliable path. If no item matches, the test fails with the title in the message instead of failing silently. answer(button) does the same for dialogs. It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and tries the positive, negative and neutral buttons in turn, clicking the one whose text matches, then idles the looper. It fails by name if nothing matches. The cast assumes the app builds its dialogs with androidx.appcompat. A framework dialog would throw a ClassCastException, so this is worth checking wherever the app builds dialogs. Both helpers match on visible text, so a test reads the way a user sees the screen, such as "Si". The catch is that the tests depend on the exact strings.

To exercise this, ValidacionLoginTest gets a logout test. It logs in and calls row(menu, 5007), checking that the row's texts include "# Reserva: 5007" to show that filtering works. It then clicks ly_salir and answers "Si". Finally it asserts that sptm_sesion in SP_MANAGER_TM is empty and that the next started activity is ValidacionActivity. That test also needs an android.view.View import.